The framework has renamed two types. The model base class `ServiceModel` is now `ModelService`, and the grid-bag constraints class `GridConstraints` is now `LayoutConstraints`. The tributary diagnostics model still extends and refers to the old names, so it no longer fits the renamed framework. It needs to extend the renamed base class and lay out its panels with the renamed constraints class. Its behaviour and layout must not change: same cells, anchors, fills and insets. This keeps the build consistent while the rest of the UI moves to the new names.

`TributaryDiagnosticsModel` imports `wmt.common.framework.ServiceModel` and extends it while implementing `IndexedSource` and `ComponentProvider3`. When it builds each tributary panel, it places the labels and the receive, transmit and optional third components with `new GridConstraints(...)`. Each call passes grid position, span, weights, anchor (17 or 18), fill 2, insets and padding. The third-field block only runs when `secondaryEnabled` is false.

The need comes from the rename across the framework. Other classes, such as `SoftwareStatusPanel`, `NameLabelPanel`, `SensorStatusPanel`, `AuxPortPanel`, `ComponentRowPanel` and `PortDescriptor`, are switching to `LayoutConstraints` in the same way, and the base class is now `ModelService`. Keeping the old names here would leave this file referring to types that are, as I read it, being retired.

I could add a compatibility subclass or an alias. That would hide the churn, but it would keep two names for one concept, and the other files clearly take the direct rename. So I change only the import, the `extends` clause and each constructor call. I leave every argument as it is, including the magic anchor values 17 and 18 instead of `GridBagConstraints` constants, so the layout is exactly what it was.

There are six constraint uses: the two labels, the receive and transmit components, and the third label and component inside the `!secondaryEnabled` branch. That branch is easy to miss, and a leftover there would fail to compile. I still need to check that `LayoutConstraints` keeps the same eleven-argument constructor order, and whether this file needs an import for it or resolves it within its package. I also need to confirm that `ModelService` exposes the same protected API this model overrides or calls.

No new behaviour means no new test. A compile check plus a quick layout or snapshot test of a tributary panel is enough, run once with `secondaryEnabled` true and once with it false. It should confirm that the components land at the same grid cells with the same insets, and that the third field appears only when the secondary mode is off.